The VOD topics view model no longer lines up with the shared comments base class. It still imports the external StringUtils helper from tv.belsario. Its fetchTopics override has the old parameter order and returns a Result of ids instead of a paged result. Its init also starts a socket subscription rather than listening for deleted comments. It needs to compile against the generic base class again and use the SDK's own utilities. It also needs an expand-all entry point, like the nested VOD comments screen is getting, so the UI can load every remaining page.

Right now VodTopicsViewModel overrides fetchTopics with cursor first and an optional parentId, and returns Result<List<String>>. It passes those arguments to repository.fetchTopics and repository.fetchThreadedComments in that same order. The base class is becoming BaseTopicsViewModel<T> with a typed _state and a public state flow, and the nested VOD view model's fetchTopics now returns PagedResult. This override, then, probably no longer matches the base abstract signature. I put a non-null parentId first and make cursor nullable, keep isParentPost, and return PagedResult. The repository calls need the same order. I assume repository.fetchTopics and fetchThreadedComments now take parentId first, but I still need to check their signatures.

The init block calls subscribeToSocketEvents. The base class exposes collectDeletedComments, which now iterates a collection of deleted entries and calls onCommentDeleted for each commentId. I launch that from init instead, so deletions reach this list. I still need to confirm that socket-driven additions are wired elsewhere, because onTopicCreated and the socket path still depend on them. The two withAtStart calls move from StringUtils to the SDK's top-level com.hedgehog.commentssdk.utils.withAtStart. The logic stays the same: prepend when the creator is the current user.

I also add expandAll, which just calls loadMore. This matches what VodNestedCommentsViewModel gets, so the UI can call both the same way. If paging is already exhausted or a load is running, the guards inside loadMore probably cover it, but that needs a look. Tests should check that fetchTopics routes to fetchTopics or fetchThreadedComments based on isParentPost, with parentId before cursor. They should also check that a deleted comment event removes the item, and that the user's own new topic is prepended.